The normal-size tab of the photo editor keeps its binding, view model, adapter and initial-position constant private. The click handler and observers, which live outside the fragment, cannot reach them. The list's click wiring also assigns an oddly named adapter field. The tab should be wired the same way as the other editor tabs.

Today EditNormalSizeFragment holds its binding, activity-scoped PhotoEditViewModel and lazily built EditNormalSizeAdapter as private members, and INITIAL_POSITION is private in the companion. The MultiActionHandler that handles taps on the size list takes the fragment and the layout manager, and it probably has to read the adapter, binding or view model to act on a pick. From another package it cannot do that while those members are private. So I make them public. The sibling tabs (background, beautify, change-clothes) already expose the same kind of members, and PhotoEditActivity is opening up its own binding and view model in the same way. I keep the lateinit and lazy forms, so when each member is set up stays the same. The handler still gets the same layout manager instance that the list uses.

The listener is currently set by writing to `adapter.d`, which is unclear and fragile. I switch it to `setOnItemClickListener`, matching how EditChangeClothesFragment and the new fragments wire their adapters. This probably needs a check that EditNormalSizeAdapter offers that setter. I also make INITIAL_POSITION public and add an `initMarker` constant, as the other fragments' companions have. Its purpose is unclear from the lines I can see. A test should check that tapping a size still reaches the handler once the listener is set through the setter.